The booking-flow and user-information providers now expose a different API, and the analytics use case still calls the old accessors for flow type and region segment. Analytics payloads must keep reporting the booking type and the audience region against the current provider contracts.

Right now the base event map fills EventKey.TYPE from bookingFlowDataProvider.get().getFlowType(), and buildAudience reads the region from userInformationProvider.get().getRegionSegment(). The providers are being reworked in this round: nearby callers move to resetBookingFlow and ticketQuantityInt, and the analytics manager methods are renamed. So these two accessors probably no longer match the provider contracts. The booking provider now seems to answer two questions, isMoviesFlow() and getEventType(). I want TYPE to be the literal "movies" for a movies flow and the event type otherwise. That keeps the movie case distinct without adding a new string mapping elsewhere. For the audience I swap in getRegion() and leave the superstar and push-token parts alone.

One edge case: if getEventType() returns null, the existing loop leaves out null values, so TYPE simply drops out of the event. Whether the region value has the same format as the old segment still needs a look, because it feeds straight into the audience string. Tests should check that TYPE is "movies" when isMoviesFlow is true and equals getEventType() when it is false. They should also check that the audience is built from getRegion().